The editor tests repeat the same long sequence in several places: insert the Cold Room device with a Fan Motion output, then drag its rectangle. Other test classes also need that step, so it should be shared. The window-switch test also never checks that the layer we switch away from gets hidden, and it should.

Right now job7DeviceWithMotionOutputAndItsEdits does the whole device setup inline. It picks device 0 and ticks the value, input and two digital I/O boxes, setting the second to Motion. It fires place_add_device and clicks twice. After asserting the "Please place the rectangle for Fan" status, it sets drectThick, presses Proceed and drags the rectangle. EditorRulesTest needs the same setup for its new edited-device test. So I'm moving the sequence into a Harness helper, addWithFanMotion, which returns the DispData. The catch is that job7 asserts placeStatus in the middle of the sequence, before the rectangle step, and the helper runs to the end. I'll keep that assertion right after the call. I need to check that placeStatus still reads the same text once placing has finished. If it doesn't, the assertion has to move.

In the window-jump test, firing JW1 from piano(0) only checks that the target layer becomes visible. I'm adding an assertion that piano(0) is no longer visible, so a jump that leaves both windows open would fail.